The session card for a route that is still recording has no wording for what it is or when its track will appear. The marker shape picker also lacks a title, a label for its default option and an explanatory note. Both screens need English text to be usable.

UiStrings is the English implementation of the resource-string interfaces. Two groups of strings are missing from it. The first is routeRecording and trackShownWhenFinished. ResourceStrings declares them as abstract, and its defaults activeSessionTitle and activeSessionSubtitle delegate to them for the recording session card. The second is markerShapeTitle, defaultShapeLabel and defaultShapeHint, which back the shape picker. StringResources2's title, defaultOptionLabel and emptyHint delegate to that second group.

Because these methods are abstract, UiStrings has to implement them or it will not compile. I'll place the two recording strings next to preparing, where they sit in the interface, and the three picker strings at the end of the class. The texts are "This route is recording", "Its track shows here once it is finished", "Marker shape", "Default" and "Without a choice the marker keeps the shape it has". Any other implementers of ResourceStrings, such as the localized catalogs, probably need the same five methods and still need a look. A test should check that the default delegates, for example activeSessionTitle and title, return these exact English strings.